Mail fusion currently carries on when the template attachment can't be read or decoded: the error is logged, and the merge then runs with no model. Also, the .doc output is encoded in the platform's default charset. A failed read should stop the action, and the output should be UTF-8 to match the input.

In FusionInteractionMailAction, the template bytes come from AttachmentBean.getAttFile() and are decoded as UTF-8 into model. Any exception there is caught, logged with "ERREUR lors de la p\u00e9paration \u00e0 la fusion", and swallowed. So the merge runs with a null model, and the failure probably shows up later as a confusing error or a useless attachment. I keep the log line so the context is still recorded, and I rethrow the same exception. I don't wrap it or return early, because the surrounding method probably already declares a broad throws clause, which I should confirm. The comment above the try needs updating to say the failure is rethrown.

In the non-PDF branch, fusionResult.getBytes() uses the JVM default charset, while the model was decoded as UTF-8. Accented characters could therefore be corrupted in the .doc. I call getBytes("UTF-8") to keep input and output consistent. A test should check two things: an unreadable attachment makes the action throw, and accented text comes through the .doc path as UTF-8 bytes.